The app-history types, AppHistory, AppsHistoryDataManager and TimestampSort, live inside the game launcher app. Other modules may want them too. They should be reachable from a shared repository module so that the history view model and UI in the launcher consume them from one common place rather than owning them.

This history view model currently imports AppHistory from the launcher's model.history package. It imports AppsHistoryDataManager from ui.history and TimestampSort from utils. Those classes are moving into the core_repo module. AppHistory goes to com.syrinia.core_repo, and the data manager and sort enum go to com.syrinia.core_repo.history. I could leave typealiases or thin wrappers at the old paths. That would keep two names for the same types, though. Repointing the imports directly is cleaner. HistoryIndicatorData stays where it is in the launcher. The view model's logic should not need to change, only where the types come from.

Other consumers need the same repointing: the single-history fragment, the selection view, the controller, the holder and fragment adapter, and the generated Dagger factory and Epoxy models. The launcher module probably needs a dependency on core_repo, which still needs a look. The main check is that the project compiles and that history queries for TimestampSort.TODAY still populate the list.